Party no longer builds against the rest of the game. The entity base class, the shared game state and the resource loader have taken clearer names: positions are now posX/posY, velocities velX/velY, previous-tick positions lastX/lastY, entity drawing is paint, and the player reference is mainPlayer. Party still uses the old names everywhere. It needs to build cleanly and use the current names without any change in behaviour. Waypoint walking, stuck detection, follower trailing, teleport drawing and the level check should all work exactly as they do now.

Party is the class that moves a group of members around. stepTowardWaypoint and the longer waypoint routine push the leader toward waypoints[waypointIndex][1] and [2] by setting a horizontal speed, and they shorten the last step so the leader lands exactly on the target. The class counts ticks in which the leader's position equals its previous-tick position and snaps the leader onto the waypoint once stuckCounter reaches 3. It records the leader's state, facing and x/y into a 20-slot history ring that followers replay. draw renders the teleport effect at the leader's position shifted right by 7, then has each member draw itself, except that members of the active party are drawn only when forceShowParty is set or options[2] is 1. checkMemberLevels loads a requirement record of type 9 and a LevelData record of type 6 through ResourceManager. All of this goes through field and method names that the surrounding classes no longer use.

The cause is a naming pass elsewhere. Entity now declares posX, posY, velX, velY, lastX, lastY and paint(Graphics, int, int). GameState declares mainPlayer in place of the old player reference. The resource loader's fetch is called as getRecord, and I still need to confirm it takes the same (byte, int, boolean) arguments and returns the same objects as the old load. Nothing about the logic is wrong. Party simply refers to members that no longer exist, so it fails to compile.

The fix is a mechanical rename: x→posX, y→posY, speedX→velX, speedY→velY, prevX→lastX, prevY→lastY, draw→paint, load→getRecord, GameState.player→GameState.mainPlayer. I'm not adding compatibility aliases on Entity or GameState. Duplicate fields would let the two names drift apart, and the point of the rename is a single vocabulary. I also want to keep every expression's shape exactly as it is. The stuck check compares previous x against current x and current y against previous y in a slightly mixed order, and the history condition depends on && binding tighter than ||. Both should map one-for-one so that nothing changes by accident. The comment on the shortened final step mentions speedX, so it gets the new name too.

A few spots need care. In the member-positioning loop, the check that leaves the player's state alone in game mode 1 compares against the player reference. It has to point at mainPlayer, and I want to make sure that is the same object the old reference held, not just a field with a similar name. The leader and members are handled through the base type and through Item4 casts. I need to confirm posX/posY/velX/velY reach Item4 through inheritance and aren't shadowed by a same-named field in a subclass, because the cast accesses would then bind to the wrong field. The waypoint wrap at 100, the stuck threshold of 3 and the fixed-point shift of 7 all stay as they are.

Other callers probably still use the old names: anything that reads a leader's x or calls draw on a member, or GameState.player elsewhere. A project-wide search for the old identifiers should find them, and CombatUnit is already being moved to GameState in the same way. Once Party compiles, the remaining errors point to whatever else was missed.

A test should check that behaviour is unchanged. With walkSpeed 8 and a gap of 5 to the target x, stepTowardWaypoint should set velX to -5. Three ticks with lastX equal to posX and lastY equal to posY should place the leader on the waypoint. After a move, the history ring should record posX/posY, and followers should pick up those coordinates. In game mode 1, mainPlayer's state should be left alone while other members are reset to state 0.